In the nursery project settings screen, onActivityResult compares result codes against a bare -1 and needs a comment to explain that this means "OK". This is hard to read and easy to get wrong. The check should use the named Android result constant instead, with no change in behaviour.

Right now onActivityResult in Nursery_Project_SetActivity handles two request codes, Struts.nur_address and Struts.Nur_discount. Each branch reads its extra only when resultCode equals -1. The address branch carries a comment explaining that -1 is RESULT_OK. Because the value is Activity.RESULT_OK, I can compare against RESULT_OK directly, which BaseActivity probably inherits from Activity. That says the same thing, so the explanatory half of the comment can go. The part about a cancelled pick keeping the previous address is still true and should stay.

Behaviour does not change. A cancelled pick still skips both branches, and the discount branch still handles a null discountBean as before. The same cleanup is happening elsewhere, replacing a literal 0 with Toast.LENGTH_SHORT. It is worth checking other result handlers in this activity for leftover -1 checks. A test only needs to confirm that an OK result updates the address text and a cancelled one leaves it alone.